The image pager screen calls two methods with unclear one-letter names, one on the ViewPager and one on the fragment manager. As a result, the screen probably does not track which page is showing, and its back button does not reliably close it. Both should work: after pause and resume the pager returns to the page last viewed, and back leaves the pager.

In ImagePagerFragment the page-change listener is registered through viewPager.a(...), and the back button's click calls getFragmentManager().d(). Neither name is part of the ViewPager or FragmentManager API as I know it, so these calls probably don't resolve. The intent is clear from the surrounding code and comments. The listener is what keeps currentPosition in step with the visible page, so that onResume can go back to it. The back case is meant to drop the pager off the back stack. I'll call addOnPageChangeListener and popBackStack instead. Those are the standard methods, and they keep the existing listener body and click handling as they are. I'd rather not restructure around currentItem, since the copy actions deliberately read viewPager.getCurrentItem().

Other callers, such as the cloud image tab's grid opening the pager, probably rely on back returning them to their list, so I still need to check how the pager is pushed. A test should open the pager at a given position and swipe to another page. After a pause and resume, it should check that the same page is shown. It should also click back and confirm the fragment is popped and the previous screen is visible again.